The topic dialog in TopicV2Fragment currently opens with no theme of its own. It can look and behave differently from the app's other dialogs. It should use the app's standard dialog theme so that its appearance stays consistent with the rest of the app.

In onCreate, TopicV2Fragment calls setStyle(STYLE_NO_FRAME, 0). The frameless style works together with the full-screen layout in onStart so the dialog covers the screen. Passing 0 as the theme leaves the choice to DialogFragment's defaults, so the dialog probably picks up a generic system or activity-derived look instead of the app's dialog styling. The fix is to pass the app's base dialog theme, StyleRes.baseDialogTheme, as the second argument. That needs a new import of app.res.StyleRes.

I keep STYLE_NO_FRAME because the full-screen behaviour depends on it. I only supply the theme. I don't restyle the window by hand in onStart, because the shared theme is the intended single source of truth. I still need to check that baseDialogTheme doesn't add a background dim or window insets that fight the full-screen layout in onStart. A manual or UI check should confirm the dialog still covers the screen and now shows the shared theme's styling.